ChatComponent collects every link passed to addLink in a protected list that nothing reads. The link is already opened right away through BaseScreen.openLink. The list only grows with each click and clutters the class. It should go, with opening links working as before.

Today addLink appends the link to a protected links list and then calls BaseScreen.openLink. The class comment says that on a second click on the selected row the list calls findLinks, and the links found are opened. Opening is the only effect that matters. The list is probably never read, so it is dead state that grows on every second click. I still need to search subclasses for any use of `links` before I remove it, because it is protected and a subclass could reach it.

The fix is to delete the field and the `add` call, and keep the direct openLink call. Once the field is gone, the ArrayList and List imports are unused and should go too. I am not adding a getter or clearing the list per click, since nothing needs the history. A test should check that addLink still opens the link it is given. Nothing else in the class changes.